Several SDK screens each carry their own copy of the same "check the server's answer" logic. The logic parses the response, checks that the error code is 0, and otherwise toasts the server's message, or a generic error if there is nothing to parse. The inbox screen has a private copy, and the phone verification and payment choice screens repeat it with small differences. The copies drift apart and are tedious to maintain. The wanted outcome is one shared behaviour that every screen uses. The visible behaviour for users should stay as it is today.

The inbox screen has a private `readAnswer` helper. It calls `JsonUtil.getResponseData` and returns the JSON when `errorCode` is 0. Otherwise it toasts the server's `message`, or `com_gamota_error` when the body is null or a field is missing, and returns null. The list load, the mark-as-read call and the delete call all depend on that null check. `PhoneVerifyScreen` has nearly the same code but reads `error_code`, and on success it also shows the message in a `CustomToast`. `ChoosePaymentScreen` writes the same checks inline. The cause of the drift is plain copy and paste.

I'll move the check into `JsonUtil` as a static method that takes a `Context`, the response, and the name of the code field. Passing the field name is the key decision. The backend spells it `errorCode` in some places and `error_code` in others, so a helper with a hard-coded name would not serve every caller. Extras such as PhoneVerify's success toast stay in each caller, so the shared method only covers the part every screen has in common. In the inbox screen, each call to `readAnswer` is replaced with the shared call using `"errorCode"`. The private method goes away, and any imports that are no longer used should be cleaned up. The other screens also still need checking. The error paths must stay exactly the same: a null body or a missing code field gives the generic toast, a non-zero code gives the server message, and a non-zero code with no `message` field falls into the JSONException branch and gives the generic toast.

A test should cover the shared helper directly. It should check that code 0 returns the object with no toast, that a non-zero code toasts the message and returns null, and that a null or malformed body toasts the generic error. It should also cover both field spellings.